safeApiCall in BaseRepository catches every Throwable, coroutine cancellation included. A cancelled caller gets a Left, the cancellation is logged as an error, and the coroutine keeps running instead of stopping. Cancellation should propagate normally, and every other failure should still become Left.

Right now safeApiCall wraps the call in a catch of Throwable. Every exception gets logged through AnalyticsLogger.instance.error and then mapped to a Left. ApiException and TransportException also go to ErrorReporter, and IOException and everything else end up as an empty result. CancellationException is a Throwable too, so it is swallowed as well. That breaks structured concurrency: the caller sees a failure value instead of being cancelled, and analytics records a spurious error. I could add a separate catch clause for CancellationException ahead of the Throwable one. A one-line rethrow at the top of the existing handler is simpler, and it keeps the handler single. I import kotlin.coroutines.cancellation.CancellationException explicitly so the name resolves, and the is check also matches subclasses such as TimeoutCancellationException.

The doc comment promises "Never throws", so I need to say that cancellation is now the one exception. Callers that rely on that promise probably need a look. A test should cancel the coroutine while the call is suspended and check three things: the CancellationException propagates, nothing is logged, and no Left comes back. A second test should confirm that an IOException still yields a Left.